The test helper that launches the main activity, drives the main looper and the GL thread, builds touch events and shuts the activity down is package-private in the `app` package. Panel tests in other packages (mission, orbital, map overlay, layer panel) therefore lean on their own separate returning-user helper, which duplicates the same launch, idle and close logic. The two copies can drift apart, so tests in different packages may start the app differently. All app tests should share one launch-and-drive helper, reachable from any test package, so every test starts the app the same way.

`MainScreen` already does everything those panel tests need. `context()` returns the Robolectric application. `launchReturning()` sets `key_count_runs` to 1 in `earthmoon.settingsv1` and then calls `launch()`, which resets `TouchInput.lastEventTime` before building the activity. `idle(steps)` advances the main looper in 250 ms steps and sleeps 50 ms for the GL thread. `frames` drives rendered frames. `touch` builds multi-pointer touchscreen events. `close` pauses, stops and destroys a non-null controller. The problem is visibility: the class and all its static methods are package-private, so the tests outside `app` cannot reach them and use `ReturningUser` instead.

The fix I prefer is to make `MainScreen` and its helper methods public and point the other packages at it. The alternative is to keep a second helper in each test package and keep it in sync by hand, which is the duplication I want to remove. The private constructor stays, so this remains a static utility. Nothing in the method bodies changes, only their access.

At the call sites, `ReturningUser.close`, `context` and `idle` map one to one onto `MainScreen`. `ReturningUser.launch()` maps to `launchReturning()`, not to `launch()`, because those tests model a user who has run the app before. Preferences a test writes before launching stay in place: the mission layer's `enabled` flag and the saved location keys are committed first and `launchReturning` only adds the run count on top. I still need to check that `ReturningUser` wrote nothing beyond `key_count_runs`. If it did, the migrated tests would start from a different state. Once nothing references `ReturningUser`, it should probably go.

There is no new behaviour to test. The migrated mission, orbital, map overlay and layer panel tests should still pass under the shared helper. Their expectations pin down that a returning launch reaches the main screen with panels visible.